The data stores and the session interceptor check for an unauthorized response by comparing against the bare number 401, repeated in many places. Readers have to recognize the magic number. Replace it with a named, self-describing standard constant so the intent is obvious, without changing behavior.

In CloudAccountDataStore, the onErrorResumeNext handler rethrows when the throwable is an HttpException whose code() equals the literal 401. Otherwise it falls back to cached accounts while accountCache is not expired. The same literal check appears in the checklist, checklist category, user, device and venue data stores, and in SessionInterceptor's response.code() check. The literal works, but it says nothing by itself, and it is scattered. I want every site to read as "unauthorized". The JDK already has HttpURLConnection.HTTP_UNAUTHORIZED with the value 401. Using it needs no new constant of our own and no new dependency. A shared helper such as an isUnauthorized extension would be tidier, but I am keeping this to a pure rename of the literal.

Each file needs the java.net.HttpURLConnection import. Because the value is identical, the control flow is unchanged. A 401 still surfaces as an error, and other errors still take the cache paths. A test should check that a 401 HttpException is still propagated and not served from cache, and that another code such as 500 with a fresh cache still returns cached data.